Blocking or unblocking several users at once is unreliable. When a list of user ids goes to the add-to-blocklist or remove-from-blocklist call, only the result for the first id is reported. The caller's callback and the block-list observers ignore every other id. A failure on any other id goes unnoticed, and a repeated first id can fire the callback more than once. The caller should hear exactly once, after every id has answered, with success only if all of them succeeded. Observers should be told about each id that actually changed.

Both blacklist methods issue one RongCoreClient call per id in uidList. Each call has its own OperationCallback. Inside that callback, everything is gated on `it.toLong() == uidList.first()`. For a multi-item list, only the first id's outcome reaches `callback` and `notifyBlockListChanged`. The other ids' successes never notify observers, and their failures are swallowed. If the first id appears twice, the callback fires once per occurrence. On the add side, the failure toast is also limited to the first id.

The real need is to aggregate the asynchronous results. I'll keep an AtomicInteger `pending` set to uidList.size and decrement it in both onSuccess and onError. Whichever callback brings it to zero invokes `callback` once. An AtomicBoolean `allOk` gets cleared on any error, and the final success path passes `allOk.get()`, so one failure anywhere yields `false`. I could move the first-id check to a last-id check, but callbacks don't arrive in order, so that would still report one arbitrary result. Counting is the only sound fix. The atomics matter because the SDK callbacks probably arrive on threads I don't control. Every onSuccess now calls `notifyBlockListChanged(it, ...)` directly, so observers learn about each id that changed, not only the first.

Edge cases. On the add side, I want the toast at most once however many ids fail. I'll use `allOk.getAndSet(false)` so that only the first error toasts, then decrement. Removal still shows no toast, as before. It only clears `allOk` and decrements. Duplicate ids now just count as separate calls, and the callback still fires once. For an empty list the forEach never runs and nothing decrements, so the callback is never invoked. The early-return guard above these blocks may already cover that, but I should check. I'll state it in the comment either way. The old comments describe the first-id rule, so I'll rewrite them to match.

Tests should mock RongCoreClient and complete the callbacks in varied orders. With all successes, the callback fires exactly once with true after the last answer, and notify runs per id. With one failure among successes, the result is false, and on the add side there is a single toast. With multiple failures there is still one toast and one callback. A list with a duplicated id still produces one callback. I should also confirm callers never relied on the old early single-id callback.